The high-risk service screen shows nothing fresh when it opens or when the user comes back to it. Records or payment steps saved elsewhere only appear after some unrelated action. Separately, choosing a province, city and area on the address selection screen doesn't stick: the saved address comes back without the region the user picked. Opening the service screen should load and show the current risk record. The address picker should put the chosen region into the result. This matters because users see stale data and addresses saved without a region.

HighRiskActivity overrides onResume but does nothing after calling super, so the screen never asks the server for the current risk info when it comes to the front. The tests work around this by calling service.onBackClicked() right after setup, which apparently happens to trigger a reload. I'll call loadRiskInfo() from onResume. That covers both the first launch and returning from another screen, so the test can drop the onBackClicked() call and simply wait for layout_risk_contact or layout_risk to become visible. Loading in onCreate instead would miss the case where the user comes back after applying or paying elsewhere.

In SelectAddressActivity, the region callback lives in an anonymous subclass of the picker, and its onRegionSelected calls setRegion unqualified. Inside that anonymous class the bare call probably resolves to a setRegion on the picker itself, not the activity's, so the activity never records the chosen province, city and area. Qualifying it as SelectAddressActivity.this.setRegion makes the intent explicit. Renaming the activity's method would also work, but qualifying it is the smallest fix.

The existing test hides this bug because it never runs SelectAddressActivity. It feeds a hand-built result intent straight into the settings activity. I'll have it build the activity from the started intent instead. It should click select_address_region_layout, take the AddressPickerDialog from the latest popup window, call setSelection with 广东省, 广州市 and 天河区, and then dismiss it with cancelButton. The picker exposes cancelButton directly, so I click that. Then it types the detail into select_address_detail, presses save, and forwards the activity's real result code and intent. The assertions that the record ends up with city 广州市 and address 体育西路2号 then check the real round trip. The test needs an import for AddressPickerDialog.